A test in SdkScreensTest simulates a failed page load by passing the bare number -2 as the WebView error code. A reader cannot tell which failure that stands for. The test should state the error by its Android meaning, so the scenario reads clearly, like other tests in the suite that are dropping raw literals.

In this test, once the host settles, it takes the latest dialog and finds the WebView with id nj_webivew. It then calls onReceivedError on the WebView's client with -2, "unreachable" and the url. It asserts that the dialog is no longer showing and that events contains "web 2". The literal -2 matches WebViewClient.ERROR_HOST_LOOKUP, a failed host name lookup, which fits the "unreachable" description. Nothing in the test says so, though.

I'll import android.webkit.WebViewClient and pass ERROR_HOST_LOOKUP. The value stays the same, so the test's behaviour and assertions don't change. The "web 2" expectation probably still depends on the screen's own numbering, not this code, so I leave it alone. I name the constant rather than adding a comment, because the constant also documents intent at the call site. Other tests are getting the same kind of clean-up, for example Context.MODE_PRIVATE in place of 0.